The password-change screen still goes through LoginManager's old chained accessors to reach the login service and the user record. Other screens are moving to a single, clearer entry point. This screen should do the same, so that calls to submit the new password and to update the stored user behave consistently across the app.

Right now the submit button calls LoginManager.getService().getService().changePassword. On success, onForgetPsdSuccess reads the user through LoginManager.getService().getOrCreateUserInfo(). It does this twice, once to set the password and once to get user_id for LoginInfoUtils.updatePassword. The class that held the HTTP calls has become LoginService, and LoginManager now exposes an instance with a service and a currentUser. The old double-getService chain therefore no longer fits, and I point this activity at LoginManager.instance.service and LoginManager.instance.currentUser.

I keep everything else in the success handler as it is: the toast, saving both passwords, the update dialog, and finish. ChangePsdDialog and BindPhoneActivity get the same switch so no caller keeps the old path. I'm assuming currentUser behaves like getOrCreateUserInfo and never returns null. That still needs a look, because the handler assigns to it without a null check. A test should check that a successful change writes the new password to currentUser and calls updatePassword with that user's user_id.